In the store order list on the checkout screen, the per-store note field behaves badly once rows scroll and get recycled. A note typed for one store can end up on a different, earlier store, and reused note fields pile up extra listeners. Focus on the note being edited is also lost when some other row happens to rebind. Separately, adding the footer to the list refreshes an existing row instead of adding a new one at the end. Each store's note should stay with its own store, and the footer should appear as a new last row.

Right now every bind of a store row creates a fresh NoteTextWatcher and adds it to holder.noteEdit. The only removal happens in the else branch, that is, for rows other than the focused one, and it runs after the new watcher is assigned. So it removes only the watcher just created, and the older watchers stay. On top of that, setText(storeInfo.getNoteStr()) runs while the previous row's watcher is still attached. Loading the new row's text therefore fires the old watcher and writes into the earlier row's note. The same else branch also resets focusedPosition to NO_POSITION. Because of that, binding any unrelated row drops the remembered focus on the row being edited.

My fix is to call removeTextChangedListener(holder.noteWatcher) before setText. That detaches the previous row's watcher first. Then the bind adds exactly one new watcher and keeps it until the holder is bound again. I take both the removal and the focusedPosition reset out of the else branch. An unfocused row then just clears focus and keeps its own watcher, so typing into it later still reaches its own note. The ordering comment around bindNoteWatcher still holds, since the new watcher is assigned before that call.

In setFooterView, calling notifyItemChanged on the last index is wrong, because the footer adds a row that did not exist before. I'll use notifyItemInserted(getItemCount() - 1) instead. That relies on getItemCount already counting the footer once footerView is set, which I should confirm. A test should check that scrolling and rebinding leaves each store's note unchanged, that a recycled field carries one listener, and that focus survives other rows binding.